The profile picture's preferences key is written as a bare "profile_img" string literal in several places. ProfileDone both writes it and reads it back, and QuitkitFragment reads it too. If one copy gets misspelled or renamed, the picture is silently saved under one key and looked up under another, and it simply disappears. The key should be defined once so every reader and writer is guaranteed to agree.

Today ProfileDone's onActivityResult encodes the cropped picture as Base64 and stores it with putString("profile_img", …) in the activity's private preferences, then calls commit(). Earlier in the same class, the code checks prefs.contains("profile_img") and decodes the value into a Bitmap. QuitkitFragment repeats the same contains/getString pair with its own literal. Nothing ties these copies together, so a typo in any one of them would break the picture without a compiler error.

I'll reference a single Constants.PROFILE_IMG from the app's Constants class wherever the key is used, and import Constants in both fragments. Its value must stay exactly "profile_img" so pictures users have already saved are still found after the update. A local static field in ProfileDone would not help, because QuitkitFragment needs the same key. Putting it in Constants keeps it next to the app's other shared values. Both places still use getActivity().getPreferences(MODE_PRIVATE), so the storage location doesn't change. I should also search the project for any other remaining "profile_img" literals. A test should store a picture through ProfileDone and confirm QuitkitFragment finds and decodes it, and should pin the constant's value to "profile_img".